In the recommend-machine comment list, rows for official users sometimes show a VIP avatar frame or a bold name. This happens because a recycled row keeps the styling of the user shown before it. Official-user rows should always show a plain avatar and a normally weighted name, whatever the row showed earlier.

In the official-user branch of the adapter's convert logic, I currently hide `tv_level`, show `tv_offical` and set the name colour. I don't touch the avatar background on `iv_avatar` or the typeface on `tv_name`. The comment right above says both branches should set name colour, avatar background and typeface. The else branch probably sets those for VIP and regular users, so a holder that last showed a VIP comment keeps its frame drawable and bold typeface when it is rebound to an official user. That breaks the comment's promise and is the visible bug.

The fix is to reset both in the official branch. I clear the avatar background with `setBackgroundDrawable(null)` and set the name's typeface to `Typeface.DEFAULT`. I do this directly on the views through `getView`, even though the helper chain does offer `setTypeface` for the name. I should confirm that `ImageView`, `TextView` and `Typeface` are imported, and that the non-VIP path in the else branch resets its own styling the same way. A test should bind a VIP comment and then an official comment to the same holder, and check that the avatar has no background and the name uses the default typeface.